When the portal's answer cannot be parsed into the MAC login data, the login screen leaves its progress spinner running and tells the user nothing. A server address with no query part can also end server listing early. The user should see an error, and the screen should stay usable.

Today, after authentication succeeds, the response JSON goes through Gson into DataModelMac. If that throws, the inner catch only prints the stack trace. The progress view is never hidden and loadUI never runs, so the screen looks stuck. The fix belongs in that catch. On the UI thread it should show a short "something went wrong" toast and hide progressView, the same way the success path hides it. loadUI should still be skipped, because there is no model to draw. I'll also correct the comment so it says the user is told.

Further down, the code that splits server URLs apparently indexes into split results. For an address with no user and password query, that probably throws ArrayIndexOutOfBoundsException, and only MalformedURLException is caught. I'll widen that catch into a multi-catch so the listing goes on, though the exact loop scope needs a look. The tests should cover two things: a portal returning a bare server address still opens, and a failed parse shows the toast.